When a LonWorks file download to a Spyder device fails partway, the failure is only printed as a stack trace and swallowed. The download then looks successful and the device's binary-modified state is cleared. Failures should reach the caller so the download is reported as failed and can be retried.

Right now the offset writer catches exceptions in several places, prints the stack trace, and carries on. One generic catch(Exception) handler hides LonExceptions. A catch(LonException) block inside the write loop drops the failure entirely, and a later catch(Exception) handler also only logs. Upstream, the base download used to ignore the result of super.download(). That is being changed to honour it and to clear setBinaryModified only on success. For that to mean anything, this writer has to stop hiding errors.

In the generic handler I rethrow only when the exception is a LonException, so that handler still logs and swallows other exceptions. In the write loop I first call objDevice.checkAndAddRetryDownloadProp(e) so the device can mark itself for a retry download. Then I wrap the exception in a BajaRuntimeException, because that spot probably can't throw checked exceptions. The later handler just rethrows. The finally blocks still run. Tests should check that a LonException mid-download propagates, the retry property is added, and binary-modified stays set.